In the tab-drawing code of MenuCanvas, the flag `firstPass` is misleading. It actually records whether the selected tab has been drawn yet, which is what keeps the loop going past the right edge. The flag should be renamed so the loop condition reads truthfully. Drawing behaviour must stay exactly the same.

The paint routine walks the tabs starting at `scrollOffset`. It keeps looping while `offset < this.width` or while `firstPass == false`. It breaks out once the item index reaches `items.size()`. The flag starts out false and becomes true only inside the `item.state == 1` branch, which is where the selected tab is filled black. So `firstPass` really means "the selected tab has been drawn." The comment above the loop says this, but the name says something else, and a reader could easily think it counts loop passes. I'll rename it to `selectedDrawn` at its declaration, its one assignment, and the while condition.

I won't restructure the loop or swap in an index-based check, because a pure rename carries no behavioural risk. The break on `items.size()` still protects against looping forever when no item has state 1. Similar renames are happening elsewhere, such as `textAfterLineWrap` becoming `textBeforeLineWrap` in SmileyList. A test only needs to confirm that tab rendering and scrolling past the right edge to the selected tab look the same as before.